The transaction and customer-product services are cluttered with casts that do nothing: repository lookups are cast to the entity type they already return, and int/long arithmetic in the random-number helpers is cast to long when the promotion already happens. The IDE and compiler flag these, and they hide which conversions actually matter. Please tidy these services so they read cleanly and produce no redundant-cast warnings, without changing how transactions, balances or generated numbers behave.

In TransactionService the transaction type and channel lookups go through findOne, and the result is cast to TransactionType and Channel. The repositories are probably typed on their entities, so findOne already returns the right type and the casts, plus the Channel import, can go. The balance factor is built with BigDecimal.valueOf(trxType.getFactor().intValue()); if getFactor returns an integer wrapper, passing it straight to valueOf unboxes and widens to long with the same value, so intValue adds nothing. I need to check the field's declared type: if it is a floating-point wrapper, valueOf would pick the double overload and stop truncating, which changes the arithmetic. The random-number helper casts end and start to long, but end is already long, so start widens anyway and the result is identical.

CustomerProductService has the same pattern: a Product cast on productRepository.findOne, with its now-unused import, and long casts on aStart in the range and sum where aEnd or fraction already makes the arithmetic long. I prefer dropping casts over suppressing warnings because the types already line up. Tests should pin that a debit and a credit still move the balance by the expected sign and amount, that a missing type still raises "Transaction type not found", and that generated numbers stay within their bounds and keep the "100" prefix.